Resources that are protected by an OAuth scope are authenticated but never checked against that scope. Once the realm authenticates a caller, the request goes ahead whatever privileges the caller actually holds. A user who lacks the scope guarding a path should be refused with 403 Forbidden. Today they reach the resource, which means scoped privileges have no effect in practice.

Right now `authenticate` in RequestDispatchers passes public requests through unchanged, and passes requests with no config or whose config has the NONE realm through as well. For everything else it collects the request's principals into a CompoundPrincipal and puts it back on the request with `Requests.replacePrincipal`. Nothing there asks whether that principal holds the scope protecting the path. Authentication is done, but authorization against the scope never happens. The natural place for the check is right after the compound is built. At that point we know who the caller is, and we can still stop the request before a dispatcher sees it.

I'll build the CompoundPrincipal once and keep it in a local. Then I resolve the protecting scope from the request's principal and path through ScopeAuthorizationPolicies. If that lookup gives a scope and `authorizeScope` turns the authenticated compound down, I throw `WebException.forbidden()`. A path with no scope (null) keeps its current behaviour. The check has to receive the compound and not the raw principal, because BaseScopeAuthorizationPolicy only decides for a CompoundPrincipal and returns PRINCIPAL_UNKNOWN for any other principal. I still need to confirm how `authorizeScope` treats that answer. Tests should pin down three cases: an unscoped path stays open to an authenticated user, a scoped path is allowed when the user holds the scope, and a scoped path gives 403 when the user does not.